The splash screen code is cluttered with redundant casts. Preference reads and writes wrap `appPrefs().preferences` in an explicit `SharedPreferences` cast, and the app instance is cast back to `AppClass`. That noise makes the splash logic harder to read and leaves an import that exists only for the casts. The cleanup should change nothing at runtime. The language screen's preference accesses should get the same treatment.

In `SplashAppActivity`, `completeProgress` reads `IS_LANGUAGE_SCREEN_FIRST_TIME`. The reset path writes `MAIN_INTER_KEY` as -1, and it does so twice in a row. Each of these goes through `(appPrefs().preferences as SharedPreferences)`. `initializeSplash` also does `AppClass.instance as AppClass`. These casts are only useful if the declared types are looser than the real values. The preferences holder and `AppClass.instance` should expose `SharedPreferences` and `AppClass` directly. The rest of this change set probably tightens those declarations, and I need to confirm that before I drop the casts here. Once the casts are gone, `android.content.SharedPreferences` has no remaining use in this file, so its import goes too.

I am not adding a local helper or an extension to hide the casts. Once the types are right, plain member access is the simplest form. The keys and default values stay exactly as they are, including the `true` default for the first-time flag, and the duplicated `MAIN_INTER_KEY` write stays as well, because this is a type cleanup and not a behavior change. `AppLanguageActivity` gets the same cast removal on `getSharedPreference().prefs` for the first-time flag and the `APP_LANGUAGE_KEY` read. The nullability of `AppClass.instance` still needs a look so that `app.initialized` compiles without `!!`. A test should pin down that the first launch still routes to the language screen, and that after that screen sets the flag to false, a later launch does not.